The fields on Operator are named `symbol` and `arithmSign`. These names are unclear: `symbol` actually holds the result type and `arithmSign` holds the operator text. The class comment has to explain this. I want the fields and constructor parameters renamed to match what they hold, across Operator and its subclasses, so readers stop tripping over them. Behaviour must stay exactly the same.

Operator stores `symbol` (the result type of the operation) and `arithmSign` (the operator text). UnaryExpression passes both into a new UnaryNode. BinaryOperator's describe prints "binary " followed by `arithmSign`. The binary path in Operator picks the node type: it uses "Z" when the sign is a single character among &, | or ^ and the left operand's type is "Z". Otherwise it uses `symbol`. I'm renaming the fields to `type` and `sign`, renaming the constructor parameters in Operator and UnaryExpression to match, and rewording the class comment.

One catch is that the binary path already has a local variable called `type`. After the rename it would shadow the field. I could rename the local instead, but keeping it and writing `this.type` for the fallback is the smaller edit and keeps the logic readable. Other subclasses or callers that touch these package-private fields probably exist and still need a look. A test should confirm that a boolean `&` still yields type "Z", a non-boolean one keeps the operator's type, and describe output is unchanged.